In the HUD overlay, the dp-to-pixel conversion for screenWidth multiplies the width by getDensity() by hand, because Density.toPx has a mangled name that Java cannot call. It should go through the real toPx so that it follows Compose's own conversion rule, as other Java files do.

Right now HudOverlay forces width to 0 and then computes screenWidth as the LocalDensity's getDensity() times width. The comment says this is done because toPx-0680j_4 cannot be called from Java. The product matches toPx for plain dp, but it copies Compose's logic instead of calling it. Other Java call sites, such as PoseImages' roundToPx, LayoutMeasureLambda's measure and PoseCanvasDrawer's scope.toPx, are moving to ComposeInterop helpers that take the raw value. So I use ComposeInterop.toPx(density, width) here too and keep one pattern for mangled calls. That is better than keeping the hand-written multiplication, which could drift from toPx.

The ComposeInterop import is needed, and the comment should say that the call now goes through ComposeInterop.toPx. Width is always 0 here, so screenWidth should still come out as 0 whatever the density. A test should check that, and also that a nonzero width gives the same result as density times width.